Each test that talks to the local server has to know which system property its SDK reads for the server address, such as "im.server", set it from LocalServer.start() and restore it afterwards. Tests should only need to start the local server, and clients should then reach it.

Right now IMChatPageActivityTest's setUp stores the value that System.setProperty("im.server", LocalServer.start()) returns in an imServer field. The @After tearDown then clears the property or puts the old value back. Other tests repeat the same block with different keys: aoe.model.server, thanos.update.host and UrlRpcInterceptorV2.SERVER_PROPERTY. So every test carries knowledge of which SDK reads which property, and any new test has to copy this boilerplate correctly. The better place for this is the shared helper. Starting the local server should point all these clients at it, probably inside LocalServer itself, which I still need to check and change. Then setUp reduces to LocalServer.start(), and the imServer field, tearDown and the After import go away.

One edge case is that nothing restores the properties after a test. That is only acceptable if one local server lives for the whole JVM and LocalServer.start() can be called again safely, and I need to confirm both. The test itself is the check. IMChatPageActivityTest should still hit the local server without setting im.server on its own.